A user who already set a birthday on their profile opens online matching, picks a gender on the info screen and taps save without re-picking the birthday. They should go straight to the matching page, keeping the stored birthday instead of being treated as having none.

On the online-info screen, the `brihtday` field is only ever assigned by the picker in select_birthday. It stays 0 otherwise. When the stored `userInfoBean.getBirthday()` is non-zero, the screen shows the formatted date in `tv_brithday`, but the field the save path probably reads is still 0. So the displayed value and the submitted value disagree. A user who already has a birthday then behaves like one with no birthday, and is likely blocked from reaching the matching page or sends an empty birthday.

The smallest fix is to seed `brihtday` from the stored birthday in the same else branch that formats it for display. The "未设置" branch leaves it at 0, as before, and the picker still overwrites it. I'll update the field's comment to match. A test should cover this flow: set a birthday on the profile screen, then open online matching from the square. On the info screen, choose woman and commit. Assert that `OnlinePPActivity` starts and the saved gender is 2.